The picker screen tests each set up the device themselves. One test registers a fake MediaStore provider so the album shows a photo. The camera test pulls the next started activity off the album screen, checks it is an image-capture intent and feeds a bitmap back. The cutout test pauses the Choreographer so a spinner does not stall the looper. The same device behaviour is needed by the interactive start harness, which should be able to put a photo in the store and take a picture. Tests should describe user actions only, with the device's part living in the shared hands.

Today PickerRulesTest does device plumbing inline. The photo setup writes a 40×40 PNG with a red square and then registers an anonymous ContentProvider under MediaStore.AUTHORITY. That provider answers every query with a one-row MatrixCursor pointing at the file. The camera test grabs the album activity with hands.top() and reads shadowOf(album).nextStartedActivityForResult. It asserts the action is ACTION_IMAGE_CAPTURE and calls receiveResult with an 8×8 bitmap. The cutout test calls ShadowChoreographer.setPaused(true), because the progress dialog's spinner animation otherwise keeps stepping and frames never stop. None of this is reachable from the StartApp harness, so someone driving the app by hand cannot pick a photo or take a picture.

I plan to move all of it into Hands, which the harness comment says holds the device's part. The Hands reset step already clears ClickFilter.lastClickTime and the AndroidViewModelFactory instance, so it can also pause the Choreographer for every test and register one PhotoStore provider for MediaStore.AUTHORITY. Pausing for every test, instead of only where a spinner appears, matches a device: frames come as the clock passes rather than all at one instant. This probably changes timing for other screen tests, which I need to check, though hands.idle should still advance frames. A hands.photo(file) call adds a file to that store. For the camera, Hands should answer ACTION_IMAGE_CAPTURE whenever an activity starts one for result, so the test only taps "拍照" and idles. Hands already starts the activities that others start, so that looks like the natural hook. I am not leaving the camera as an explicit per-test helper, because the interactive harness has no way to call one at the right moment.

Edge cases: the photo store must return a DATA path the album code can read, probably with ids from ContentUris so tiles map back to files. The camera reply must follow the form the app reads, probably a "data" extra bitmap, or a write to an EXTRA_OUTPUT uri if one is passed. Registration happens per test, so it must not leak photos between tests. StartApp gains "photo" and "drag" actions that call through to Hands. Drag is unrelated here, but it rides along in the same Hands work.

The tests should still pin the outcomes. After tapping the camera the sticker count is 1. The cutout result image read back from pathLiveData still reflects the red square. The photo tile at index 1 appears once the photo is stored. The ACTION_IMAGE_CAPTURE assertion moves out of the test, so the fake camera should answer only that action, which keeps the check implicit.